Notifications posted by the service get random IDs from a small range, so two notifications can draw the same ID and one silently replaces the other. Each new notification should get a distinct ID in sequence, so that recent alerts stay visible instead of overwriting each other.

Right now, when `notify > 0`, the service posts through `mNotificationManager.notify` using an ID from `new Random().nextInt(97) + 3`. That gives values from 3 to 99. With only 97 possible values, collisions are likely after just a handful of notifications (the birthday effect). A collision makes Android replace an existing notification with the same ID, so the user loses one without any sign. The low values 0–2 are skipped, and `notifyID` (101) also sits outside the window, and I want to keep that range.

I'll swap the random draw for a static counter, `notifyCount`, and compute `3 + (notifyCount++ % 97)`. This keeps the same 3–99 window but cycles through it in order, so a slot is reused only after 97 newer notifications. Making the counter static keeps it running across instances while the process lives. It does reset when the process restarts, which is acceptable. `java.util.Random` is then unused and its import goes. A test should post consecutive notifications and check that the IDs increase from 3 and wrap after 97.